Parameter optimization does not work in deterministic runs. The parameters it is supposed to fit are inlined as constants when the model is generated, so each evaluation sees the original value and the search cannot move. The optimized parameters should stay adjustable inputs, so that fitting a rate to a target output actually finds it.

Today analyseInlinedParameters builds a set of parameters to leave out only in probabilistic or sensitivity runs. There the set comes from the selected parameters. In a deterministic run every scalar, unconnected parameter block is inlined, with its value read once at this point. An optimization run is deterministic, so the inputs it varies are probably baked into the generated class. Changing them between evaluations then has no effect on the output. That would leave the simplex search stuck at the starting value.

My fix is to fill the same set in the deterministic branch. I take it from the input constraints of the ParameterOptimizationModel, wrapping each constraint's input inventory in an InventoryReference. This reuses the exclusion path the other modes already go through, so I don't need a separate mechanism. When there are no constraints the set is simply empty, so every scalar, unconnected block is still inlined as before. I also update the method's javadoc. A test should fit k in A -> B against a known B(10) and check that it converges to 0.1.